The play-offs schedule dialog fragment no longer compiles against the current shared view and adapter helpers. Its view lookups use a delegate name the project no longer offers, and its list adapter registers the row provider through a method that has since been renamed. Other screens across the app have already been moved to the new names. This dialog needs to follow suit so the module builds again. The dialog should look and behave exactly as before: the same views, the same play-offs rows in its list, and the same close button.

The fragment gets all of its views through lazy delegates. That covers the content group, the progress bar from the function module's R, the result label, the head-to-head RecyclerView, the close icon, the two team logos and names, and the empty and error views. Every one of them goes through lazyFindViewById. In onViewCreated it builds a BaseRvAdapter over items and calls registerBinder to map PlayOffsRow to PlayOffsMatchTabDataViewProvider. Both names are being retired at the same time as other helpers around the codebase. Divider hooks on the adapters now settle on dividerPaint, a throttle click callback is renamed, and a ThemeUtils helper is renamed. This file just has to catch up.

I keep the change to the names only. Each lookup becomes bind<T> with the same ids and the same types. I keep the com.jalmetec.function.R qualifier on the progress bar, because that id lives in another module and dropping it would resolve to the wrong R. registerBinder becomes register, with the same class and provider arguments. I could have rewritten the lookups as eager findViewById calls in onViewCreated, or moved to view binding. Either would reorder initialisation or reshape the fragment, and neither is called for here. bind is what the rest of the code, such as the ViewHolder in the label provider, already uses.

One thing still needs a look: whether bind is a Fragment extension that resolves against the fragment's view lazily, as the old delegate did. If it resolved eagerly or against the dialog instead, first access before onViewCreated would fail. I should also confirm that register on BaseRvAdapter keeps the ordering and type rules that registerBinder had. A build of the module plus opening the dialog is the check I need. The test should confirm that rows render, the loading, empty and error states toggle, and the close icon dismisses.